The asynchronous ID check builds its intent from an action that comes out of decoding an empty byte array. The action is probably empty, so the check likely never reaches the component meant to answer it. The intent needs the real action. The check should also run on the same worker pool the other background SDK tasks use.

Right now `checkIdAsync` submits its work to `ThreadPools.executor`, and the static initializer sets `ACTION` from `StringDecoder.decode(new byte[0], "")`. An empty input with an empty key almost certainly gives an empty string. `buildIntent` then probably creates an intent with no usable action. The same pattern of decoding empty arrays shows up in the receiver and debug-mode classes, which are getting literal action strings too. So I'll make `ACTION` the literal "com.miui.zeus.auth.action.CHECK_ID" and not keep routing through the decoder. The decoder can't produce anything meaningful from an empty array.

On threading, the other classes are moving from `ThreadPools2.workerExecutor` to `ThreadPools.workerExecutor`. I'll submit to `ThreadPools.workerExecutor` as well so all background work shares one pool. I still need to check whether `ThreadPools.executor` has other callers before anything retires it. A test should pin down that the intent `buildIntent` returns carries exactly this action. It should also check that `checkIdSync` still calls the listener when invoked through the async path.